The settings screen still cannot be built: its section cards (account, language, appearance, subtitles, data) have no way to be drawn from the colours the screen passes. The cards should appear as material3 cards in those colours, so the settings page can render once its other pieces are ready.

SettingsScreen draws each section card through a call on AppHelpers that takes a BrushValue for the colours. That BrushValue comes from BrushFactory.M, and ComposeUtils.SectionHeader, the material3 Card wrapper, expects CardColors. AppHelpers today only has helpers such as L for focus, so the call has nothing to reach. BrushValue is getting a constructor that carries CardColors and exposes them as cardColors. So the simplest join is a static forwarder on AppHelpers that unwraps colors.cardColors and passes the rest through unchanged, including composer, changed and defaults. I prefer this to teaching ComposeUtils about BrushValue, because that keeps the card code free of this wrapper.

cardColors is nullable and only set by that constructor. A BrushValue built any other way would hand null to the card, and I still need to check how ComposeUtils.SectionHeader treats null colours. A test should pin that a card-colour BrushValue reaches the card with the same CardColors instance.